The game logger gives each team a single button, named after the team, that logs a generic "point". Events define their own types of entry, such as a goal or an assist, each with its own score change and time effect, but the logger ignores them. Loggers cannot record what actually happened. The logger should offer one button per team for each of the event's entry types and log that type. An entry that needs a player cannot be logged yet, because there is no way to pick one, so the screen should say a player must be selected. Events without types keep the point button.

Today `content` loops over `summary.teams` and, for each team, shows its name with the rounded score and one `EventSections.button` labelled with the team name. That button calls `viewModel.addLocalEntry` with a `LogEntryRequest("point", team.name, 1.0, null)` for the team's id, and it is disabled once `summary.finished` is true. The loaded data holds nothing about the event's types of entry, so the screen has no way to offer more than the point. The point stays correct only for events that score plain points.

On the data side, `LoggerScreenData` gets a `types` list that defaults to empty, and `RefreshTask` fills it from an `EventTypesRequest` for the session. This file can then read `data.getTypes()`. For each team I show one button per type, labelled with the team name, a space and `type.label`. When tapped, it logs `new LogEntryRequest(type.id, type.label, type.scoreDelta, type.timeEffect)` for `team.teamId`. The buttons are disabled after the game finishes, like the point button. When the list is empty I keep the existing point button unchanged, so events without types behave as they do now.

The awkward case is a type with `requiresPlayer`. The logger has no player picker. One option is to log such an entry with no player, but that would record and score something the event says is incomplete. Another is to disable or hide those buttons, but then the logger cannot tell why an assist cannot be logged. I prefer to leave the button live, not log the entry, and show a "select a player" message through a new `R.string.logger_select_player` resource, which has to be added. Each tap sets the flag to the tapped type's `requiresPlayer`. A tap on a type that needs no player therefore clears the message, and the message always describes the most recent tap.

The flag needs to be state that survives recomposition, so I remember a `mutableStateOf(Boolean.FALSE)` at the top of `gameLogger` and pass it into `content`. If I remembered it inside `content`, the slot would sit inside the loaded-content lambda of `CollectWrapper.stateContent`. A reload or a change in state would then probably reset it or shift the remembered slots. Holding it at route level keeps it stable. `content` renders the message after the team rows whenever the flag is true.

The class's doc comment describes the logger as having a button that logs a point for each team. I update it to say there is a button for each of the event's types of entry, with the point as the fallback when there are none. The test expects labels of the form "Blues Goal", so the label format has to stay team name, space, type label.

The test should pin down the goal-timer race to 2 with a goal type (`requiresTeam`) and an assist type (`requiresPlayer`). After Start, "Blues Goal", "Reds Goal" and "Reds Assist", the screen shows "Select a player" and "Reds 1", which proves the assist was not counted, and does not show "Game finished". A further "Blues Goal" then shows "Blues 2" and "Game finished". Together these confirm that typed entries reach the server's scoring, that the finish condition still applies, and that a type needing a player is blocked without being lost silently.